The ranking adapters and their presenters and listeners are hard to read. IntegralRankingAdapter reaches its shared scene config through a pointless chain of casts, and several nearby names (aliases, `it`, `l`, `data` for a URL) hide what they hold. I want this cleaned up so the code says what it means, with no change in behaviour.

IntegralRankingAdapter builds its `cloudConfig` once per adapter. It casts the result of `MyFactory.sInstance.createInstance(ISceneConfigMgr::class.java)` to `ICMObj` and then back to `ISceneConfigMgr`. WinningListAdapter already assigns the same call straight to an `ISceneConfigMgr` field, so the factory evidently returns the requested type and the casts add nothing. I'll drop them and the `ICMObj` import. One subtle difference: the detour through `ICMObj` would throw if an implementation didn't extend it. Nothing reads the object as `ICMObj`, though, so losing that implicit check should be harmless. I'll confirm that whatever implements `ISceneConfigMgr` is registered with the factory as before.

The same pass covers the related files. WinningListAdapter loses the misleading `IRankingConfig` alias and its `viewModel` field becomes `sceneConfig`. Listener parameters named `it` or `l` get real names, PowerPresenter's `data` URL becomes `url`, and `rankingModel` becomes `popularityManager`. Renaming interface parameters can affect callers that use named arguments, so I'll check implementers and call sites. A quick test should confirm that both adapters still construct and bind rows, with `isShowMoney` still read on each bind.